The naval battle code is hard to follow because its names describe things it doesn't do. The ship's movement range is called a maximum hull value. Its turning arc is called a maximum speed. Its cannon count is called sail health. The aim distance is called a camera heading. Several phase and result handlers have vague names such as "phase normal", "enter finish" and "copy headings". We want the battle code and the ship fields to say what they mean, so the turn flow, aiming and stats can be read and changed safely. Gameplay must not change.

Right now a player's battle turn works like this. `drawShipIcon` paints a filled sector around the ship. Its radius comes from `rangeToDistance(ship.maxHullFixed)` and its width in degrees is `getMaxSpeed()`. `drawCompass` draws the aim line and the broadside sectors, using `cameraHeading()` as the length of the line. `moveCamera` clamps `aimRange` between `getMaxHull()` and `maxHullFixed`, and `turnShip` clamps `aimOffset` to half of `getMaxSpeed()` in 8.8 angle units. When the player commits, `commitPlayerMove` turns the ship by the offset and calls `retreatFrom(cameraHeading())`. It then re-centres both ships through `centerCamera2`.

So `maxHullFixed` is really how far a ship can move in a turn, and `getMaxSpeed` is really how wide it can turn. The doc comments already say "max speed in degrees", which shows the mismatch. The field set in `initShip` from shipStats column 4 is shown as a stat labelled like cannons, yet it is called `sailHealth`. `cameraHeading()` has nothing to do with a camera; it converts `aimRange` into a distance. `retreatFrom` is used to move a ship forward along its new heading, so its name probably misleads too, but I still need to check how it is written. The names are the problem here, not the logic. I will rename them and keep the logic as it is.

The renames in this class are these. The move sector becomes `drawMoveRange` and the aim overlay becomes `drawAim`, with its colour helpers `aimSectorColor` and `aimColor`. Range and turn input become `adjustAimRange` and `turnAim`, and the distance helper becomes `aimDistance`. `centerCamera2` becomes `centerShips`, which matches its comment about shifting both ships to the map centre. For turn flow, `enterShipPhase` and `phaseNormal` become `startPlayerTurn` and `startEnemyTurn`. `endTurnAction` becomes `enemyAction`, since only the enemy turn calls it. `enterFinish` becomes `endBattle`. `getPlayerShipState` just returns `aimZone`, so it becomes `getAimZone`. `copyHeadings` copies the market hold into the cargo, so it becomes `takeLoot`, and `syncFleet` becomes `syncPlayerShip`. I thought about adding comments instead of renaming. The existing comments already explain the meaning, though, and the identifiers still contradict them, so renaming is the real fix.

Every renamed method must keep its exact behaviour. That means keeping `adjustAimRange`'s floor of `getMinSpeed()`, which is the 30% of column 5, and the same ±2560 turn steps. `getBattleStats` has to give the same values in the same order. The fifth row shows cannons and the sixth `speedFixed >> 8`, while the turn arc values are passed in but never shown. The format string stays the same, so the labels keep their numbering. Damage is applied the same way, and `endBattle` still releases battle assets before any result dialog opens.

Other code has to change along with this. The ship class fields and accessors (`maxHullFixed`, `sailHealth`, `getMaxHull`, `getMaxSpeed`, `retreatFrom`) are declared there, so I rename them there as well, including the doc comment on `getMaxHull` that names `maxHullFixed`. That class also calls `getPlayerShipState`, `enterShipPhase`, `phaseNormal`, `copyHeadings` and `syncFleet` from its dialog handling, and those calls need updating. The battle tests read and write ship fields by reflection using string names. Those strings must move to the new field names, or the tests will fail while they look up the fields.

The tests should check that behaviour is the same. Holding DOWN should still bring `aimRange` down to exactly 30% of the player's `speedFixed`. Setting the enemy's `cannons` and `speedFixed` should still drive the sinking and enemy-movement scenarios. The phase should still move to 2 after the player does nothing.